This fragment's album and selection code is cluttered with explicit casts: `(Album)`, `(GalleryItem)`, `(Long)`, `(Integer)` around nearly every list access, plus a few raw `List`/`ArrayList` locals. It makes simple lines hard to read, hides what each collection holds, and produces unchecked warnings. The wanted outcome is a fragment that uses its collections in a properly typed way, with no redundant casts and no raw lists, so the code reads cleanly and the compiler checks the types. The fragment must behave exactly as it does now: album switching, badge counts, selection results and album loading stay the same.

Every path that touches the album model goes through casts. Examples are `onAlbumSelected`, the tile-removal handler, the code that builds the `ids` and `orientations` arrays for `selectionListener`, the loops that add or subtract selection counts, `findItemPosition`, `buildItems`, the restore step that puts `selectedAlbumIndex`'s items back into `imageGridAdapter`, and both branches of the album-loading routine. In most of them `albums.get(...)` is wrapped in `(Album)`, and `items.get(...)` in `(GalleryItem)`. `selectedIds.get(i)` becomes `(Long)`, and `selectedOrientations.get(i)` and `orientations.get(i)` become `(Integer)`. A few locals are raw, such as `List items` in `findItemPosition`, `List albumItems = new ArrayList()` in both loading branches and `List itemIds` in the bucket loop.

Part of the code is already generic. `buildItems` returns `List<GalleryItem>` and declares `List<Long> itemIds = album.itemIds` and `List<Integer> orientations = album.orientations`. Yet it still casts `orientations.get(i)` to `Integer`. The casts are leftovers. The raw locals are worse than noise: they switch off type checking at those points and bring in unchecked warnings when they are assigned into typed fields.

I don't plan to add helpers or restructure, for example by pulling `GalleryChooserFragment.this.albums.get(position.x)` into a local in the anonymous handlers. That would reduce repetition, but it would also move code around in handlers whose badge-refresh logic I want to leave untouched. The smallest safe step is to drop each cast, keep every expression otherwise the same, and give the raw locals type arguments: `List<GalleryItem>` for the items and covers, `List<Long>` for `itemIds`. With generics the compiler still inserts the same checkcasts, so runtime behaviour is the same. The identity comparisons between an album's `items` and `imageGridAdapter.items` stay reference comparisons.

This only compiles if the declarations already carry type arguments. `albums` has to be a `List<Album>`, `selectedIds` a `List<Long>`, `selectedOrientations` a `List<Integer>`, and `Album.items` a `List<GalleryItem>`. Otherwise lines like `GalleryItem item = this.albums.get(position.x).items.get(position.y)` fail. `buildItems` suggests the `Album` fields `itemIds` and `orientations` are typed. I still need to check `Album.items`, `imageGridAdapter.items` and the fragment's own list fields. If one of them turns out raw, I would type that declaration rather than keep a cast.

Behaviour I'm deliberately not touching includes the loop bounds of `-1 + this.albums.size()` in `findItemPosition` and in the build loops, which skip the trailing cover album. The cover construction that reads `orientations.get(0)` stays as it is, and so do the `.longValue()`/`.intValue()` calls. Those calls are now redundant with auto-unboxing, but removing them isn't needed for this cleanup. The cursor-null branch and the cursor branch must still produce identical album shapes: the real albums, followed by one extra `Album` whose `items` are the covers.

A test doesn't need to prove much beyond "nothing changed", and a clean compile with no unchecked warnings in this class is the main signal. On the behaviour side, I'd check a few things. Selecting an album shows that album's items and its name. Removing a selected tile decrements the right item's count, and the badge updates only when that album is on screen. The listener receives `ids` and `orientations` in selection order. Reloading with existing selections re-applies counts through `findItemPosition`. The last album still holds one cover per real album, in the same order.